The course module does not compile. The pay-result fragment, the open-class result activity and their view binding classes refer to the module's generated resources in a form that javac cannot resolve. These resources are view IDs, layouts and mipmap images. Until this is fixed, nothing that depends on the course module can be built. The wanted outcome is that these screens compile against the standard generated resource class. Their behaviour must stay exactly the same: the same buttons route to the same places, the same success and failure images appear, and the same layouts are inflated.

Today CourseOrderPayResultFragment imports com.nortavik.course.R$id and R$mipmap. In onClick it compares view.getId() against R$id.tvPayResultNext, R$id.tvPayResultBack and R$id.tvSaveQc. In the resume path it sets the success or failure image and the teacher introduction image from R$mipmap constants. CourseOpenResultActivity and the two binding classes, CourseFragmentOrderPayResultBinding and CourseActivityOpenResultBinding, follow the same pattern with R$id and R$layout.

The cause is the name form. The generated resource class is R, and id, layout and mipmap are static nested classes inside it. In Java source a nested class has to be named with a dot, as in R.id. The dollar form is only the binary class name, so the imports name top-level classes that do not exist and every reference fails to resolve.

The other obvious fix is to import the nested classes directly, for example com.nortavik.course.R.id. That would let the code write id.tvPayResultNext. But onClick and both binding bind methods declare a local int named id. In an expression a variable takes precedence over a type with the same name, so id.tvPayResultNext would try to dereference the int and would not compile. Importing only R and writing R.id, R.layout and R.mipmap avoids that clash. It is also the form other code uses, for instance the widget's SlipButton with R.mipmap.

The edge cases are small. This is probably a library module, where resource IDs are not compile-time constants. The if/else chain in onClick therefore stays as it is rather than becoming a switch. The constants themselves do not change, so routing is unaffected. That covers the navigate branch taken with a null payParam, the retry branch when isPaySuc is false, and the closePage calls. The image choice keyed on orderType is unaffected too. So is the binding's missingId check, which still reports the first missing view.

Besides this fragment, the fix has to cover the two binding classes and CourseOpenResultActivity, including its setContentView call. Other classes in the course module probably use the same dollar imports and still need a look. The main check is that the module compiles. Beyond that, a test should confirm the following: a click on tvPayResultNext with a failed payParam reaches the retry path, and otherwise it reaches toMainActivity(1); on resume, ivPayResult shows ic_curriculum_pay_successful when the payment succeeded and ic_curriculum_pay_fail when it failed; and inflating each binding against its layout finds every view without throwing.